The OSS chapter loader still fetches chapter content through `requestContentRetry` on `NovelNetworRequestHelper`. That name no longer matches what the helper offers for reading decoded chapter bytes. Chapter loading, both the main OSS fetch and the alternate-host fallback, needs to use the helper's current content-reading call so the loader keeps working with the reworked network helper.

Today `OssChapterLoader` makes two calls to `NovelNetworRequestHelper.requestContentRetry`. The first is the primary fetch of `catalogChapter.getContentUrl()` with `true`. The second goes to the `replaceHost` URL with `false`. Each call is wrapped in a catch that tests whether the failure is a `NovelNetworRequestHelper.NetworkException`. Only an OSS retry failure on the primary fetch falls through to the alternate host. On the alternate host, that kind of failure is reported quietly and the method returns null, while anything else propagates. Other callers around the download code are also moving to new helper and model members, for example `requestBookByTitle` and `copyChapters`. The content call here should follow: `readDecodedContent` takes the same URL and boolean.

I keep the arguments, the empty-URL guard and all of the exception handling exactly as they are, and I change only the call target. That preserves the fallback behavior. I still need to check that `readDecodedContent` throws the same `NetworkException` for an OSS retry failure. If it did not, the fallback branch would stop triggering. A test should pin down three things: a primary OSS retry failure leads to the alternate-host fetch, an alternate-host OSS retry failure yields null, and any other exception propagates.